The personalized QR preview card loads its placeholder drawable through a bare integer resource id. That id breaks silently whenever resource ids get renumbered, and it gives a reader no hint of which image is meant. The card should refer to the personalized QR preview drawable by its symbolic name, so it keeps pointing at the right image across builds.

PersonalizedQrPreviewCard draws a full-size Image from painterResource(2131230998) inside a centered Box, and the generated QR bitmap is laid over it. That literal only holds while the resource table stays exactly as it is now. Adding or removing any drawable can shift ids, and the card would then paint some other resource or fail to load one. I'll import the app's R class and use R.drawable.personalized_qr_preview. The same cleanup is happening in the other composables (close, star, info, ad badge icons), so this card follows that pattern. A local named constant holding the same number would still be fragile, so I won't use one.

Nothing else in the card changes: the content description, the fillMaxSize modifier and the overlay logic stay the same. I still need to confirm that the drawable resource with that name exists, since it should be the one that compiles to this id. A simple UI or screenshot test should check that the preview renders the placeholder when qrImage is null.